When a channel's galleries finish loading while the multimedia screen is already open, the wrong row gets its pager filled in. From the third channel on, the rows are shifted by the banners placed between channels. Each channel should show its own galleries as they arrive, whether or not the list has been scrolled.

Right now, when a channel's galleries arrive, MultimediaFragment takes the channel's index in the channel list and looks up the view with listView.getChildAt(index - listView.getFirstVisiblePosition()). That only works if every ListView row is a channel. The adapter also puts banner rows in, at rows 2, 5 and 11, as MultimediaListAdapter.getItem lays them out. So channel 2 is really row 3, channels 4 to 8 sit two rows lower, and later channels sit three rows lower. The view found is a banner or a neighbouring channel, and the real row keeps its parsing spinner. I turn the channel index into a row by adding 0, 1, 2 or 3 banners, with breakpoints at 2, 4 and 9, and then subtract the first visible position as before.

I would rather reuse the adapter's mapping than copy its thresholds. But the comment ties the two together, so a later change to the banners has to update both places. A view that is off screen still comes back null and is skipped. The test holds the gallery service back, scrolls down to the banner, releases it, and checks that each channel's pager is visible and not empty.